The dashboard crashes when it shows an enrolled catalog item that has no logo path, because the image helper assumes one is always present. Such items should just show the default image. The same kind of screen, such as peer details and advanced search, needs the same behaviour.

Right now `showCatalogEnrolledImage` in `DashboardFragment` first calls `trim()` on `catalogElement.node.logoPath` and writes the result back. When the server sends an element with no logo, that field is null, and the call throws before any check can run. The method already treats an empty path as the case that shows the default image. So the smallest fix is to turn a null path into an empty string at the point where it is trimmed. Then the existing length check sends the item down the default-image path.

I also considered a null guard further down or an early return. But normalizing to "" keeps the write-back behaviour, and later code that reads `logoPath` then gets a non-null value. The sibling helpers in `MyPeerDetailActivity` and `AdvanceSearchActivity` trim the path the same way, so they need the same guard. In `MyPeerDetailActivity` the comment also needs updating, since it currently says the element must carry a non-null path. A test should pass an element with a null logo path and check that there is no exception, that the field becomes "", and that the default image is used. A whitespace-only path should behave the same way.